KeyCipher fetches and loads the Android key store every time it unwraps a key, even though the constructor already loaded it. That repeats work on a path that runs often. It should reuse the store it loaded at construction, and unwrapping should behave the same as it does now.

Today the init block gets the key store through KeyStore.getInstance(KEY_STORE) into a local variable, loads it, and generates the RSA key pair under keyAlias if it is missing. Then unwrap gets a second instance and loads it again, only to read the private key. The store is the same every time, so calling load on each unwrap is wasted work. I'll move the instance into a private property that is created when the object is built. The init block will load it once, and unwrap will read the key from that property. I'm keeping the load call in init and not calling load lazily on first use, because init already needs the loaded store to check containsAlias.

One edge case is a key that gets generated in init after the store is loaded. I need to confirm that getKey on the already-loaded instance still finds that new alias. I think it does, because the Android key store reads entries live, but this is the main thing to check. Other methods in the class, such as wrap, probably fetch the public key in their own way and still need a look to see if they should share the property as well. A test should build a KeyCipher on a fresh alias and confirm that wrapping and then unwrapping gives back the same AES key. It should also confirm that several unwrap calls in a row still work.